The editor DAO implementation maps a cursor row into an EditorModel in two separate query methods, one returning a single editor and one returning a list. Each holds its own copy of roughly ninety lines of the same column lookups, null checks and 0/1-to-Boolean conversions. Any change to EditorModel's columns has to be made in both places, and the two can drift apart without anyone noticing. I want one place that turns a row into an EditorModel, used by both queries. What callers get back must not change: the same values, the same nulls and the same Booleans.

Today both query methods resolve eleven column indices up front with CursorUtil.getColumnIndexOrThrow: id, tabName, code, language, theme, showLineNumber, pinLineNumber, wordWrap, magnifier, isSaved and isSelected. They then read each column with an explicit isNull check. Integer and String columns become null when the cell is NULL and otherwise take getInt or getString. The six Boolean flags go through a temporary Integer and become null, or the result of comparing that Integer with 0. The single-row method builds one EditorModel after moveToFirst and returns null when there is no row. The list method does the same inside a moveToNext loop and adds each model to an ArrayList sized from getCount. Apart from those wrappers the two bodies are identical, down to the _tmp, _tmp_1 through _tmp_5 temporaries.

The problem is only the duplication. The mapping rules are correct, but they exist twice. Whoever next adds a column to EditorModel has to edit the constructor call and the index block in both methods, and nothing stops one copy from lagging behind. The fix is a private static method, __entityCursorConverter_EditorModel, that takes a Cursor on its current row and returns the EditorModel. The single-row method assigns its result after moveToFirst, and the list loop adds it directly. The moveToFirst/null handling, the ArrayList sizing and the try/finally that closes the cursor and releases the statement all stay where they are.

Inside the converter, I want the per-type null handling written once instead of eleven times. Three small static helpers do that, each taking the cursor and a column name: __readInt, __readString and __readBoolean. __readBoolean builds on __readInt, so "NULL stays null, otherwise nonzero is true" is written in exactly one place. That keeps the converter to one line per field, in constructor order, which is easy to check against EditorModel.

The code suggests another option: keep resolving the indices once per query and pass them into the converter. That avoids a column-name lookup per field per row, but it means an eleven-int parameter list or a holder object, and the list of column names would again sit apart from the reads that use them. I'm choosing the name-based helpers and accepting the extra getColumnIndexOrThrow call per field per row. The editor table is a list of open tabs, so the number of rows is probably small. If the list query ever feeds something large, this is the thing to revisit.

On edge cases, getColumnIndexOrThrow still throws when a column is missing. The difference is that it now throws while the first row is read, not before iteration, and an empty result never hits it. That matters only if some query selects a subset of columns, and I still need to check that every query routed through the converter selects all eleven. The null and Boolean semantics match the current code exactly, including a value such as 2 reading as true. The id column maps to the constructor's first argument, as it does now.

No other file needs to change, because the DAO's public methods keep their signatures. A test should insert rows that mix NULL and non-NULL values in every column, with both 0 and 1 in the flags. It should then assert that the single-row query and the list query return equal EditorModels, with nulls preserved and flags converted the same way. It should also assert that the single-row query returns null and the list query an empty list when no row matches.